The energy device list screen marks its device-update handler with an unclearly named annotation, `l_2`, from `j6`, and declares `getViewBinding` with an unclear return type, `k0.a_2`. Other activities have the same problem. It is not obvious that EventBus ever delivers `DeviceUpdateEvent` here. The screen should clearly subscribe through EventBus on the main thread and use a standard view-binding return type, like the other activities.

Right now `EnergyDeviceListActivity` marks `onDeviceUpdateEvent` with `@l_2(threadMode = ThreadMode.MAIN)` and returns `k0.a_2` from `getViewBinding`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is meant to be an EventBus subscriber. EventBus finds handlers by its own `Subscribe` annotation, so if `l_2` is not that annotation, the list probably never refreshes. I could keep the alias, but no reader can check it. Importing `org.greenrobot.eventbus.Subscribe` directly and keeping `threadMode = ThreadMode.MAIN` says exactly what is meant. The return type becomes `androidx.viewbinding.ViewBinding`, and `AreaDeviceListBinding` should satisfy it.

`BaseActivity.getViewBinding` has to declare the same type or a supertype of it for the override to compile, so I still need to check it. The sibling activities need the same swap, keeping each handler's existing options, such as `sticky = true` or no arguments. The handler body stays as it is, including re-pointing the adapter after `refreshDeviceList` replaces the list. A test should register the activity, post a `DeviceUpdateEvent`, and assert that `refreshDeviceList` runs on the main thread and that the adapter shows the new list.